When the system recreates the activity, for example after a rotation or after the process is killed in the background, the artist list fragment cannot be restored. That can crash the app. Once restored, it should come back in the same mode it was opened in, including the selectable mode, instead of failing or losing its mode.

Today FragmentListArtist has only a constructor that takes an int. It stores mType and, when the type is 1, creates selectedList. When the framework restores a fragment it reinstantiates it through a public no-argument constructor, and this class has none, so restoration probably fails. Even with such a constructor, mType would come back as the default and the type would be lost. The usual fix is to keep the type constructor for callers, have it also put the type into the arguments bundle, and add an empty public constructor. onCreate then reads mType back from getArguments() and creates selectedList when the type is 1 and the list is still null. That null check keeps a list the constructor already made. I keep the constructor rather than switching to a static factory, because existing call sites such as ChooseActivity still use it.

FragmentListAuthor needs the same treatment. ChooseActivity should only add a new fragment when savedInstanceState is null, or a restore would stack a second list on top of the restored one. A test should recreate the activity and check that the restored fragment has type 1 with a non-null selectedList.